Several controls in the orders flow look right but do nothing. On an order's details, the store card's call icon doesn't open the dialer. The "О товаре" button on a line's sheet doesn't open the item's card. The copy icon on the order info screen doesn't copy the order number. The Orders and Stores screens also leave their tab bar behind on the screens that follow, and secondary buttons show grey text where black is wanted. These controls should work, and tests should catch it when a control is drawn but not wired, or too small to tap.

Today OrderDetailFragment collects the delivery adapter's map and details clicks but not its phone clicks, so the store's call icon is dead. When a line is tapped, the fragment shows an OrderItemDialogFragment guarded by the "OrderItemDialog" tag, but nothing listens to the sheet's click events, so "О товаре" does nothing. OrderInfoFragment handles the progress and QR flows of its info section but ignores the copy flow. The existing test in OrdersJobTest never catches any of this. It dismisses the sheet straight away, taps the delete icon without checking that it draws or can be hit, and never clicks the call or copy icons.

The fixes follow patterns the code already uses. For the call icon I start ACTION_DIAL with a "tel:" URI built from the store's phone, the same way the contacts sheet's call does. ACTION_DIAL needs no call permission and leaves the user in control. For the sheet, I subscribe to its clickEvents in the host fragment, dismiss the sheet, and navigate through ScreenFactory.newInstance with the item's id and name and "Orders" as the source. Navigation stays with the fragment that owns the back stack, so the sheet doesn't have to know where it lives. The copy flow sets a plain-text clip whose label and text are both the number. One thing still needs a look: the sheet's subscription lives only as long as the instance created in that collector, so a sheet restored after a configuration change would probably lose its "О товаре" wiring.

The tab bar is a separate problem. OrdersFragment and StoresFragment show the host's tabsContainer and never hide it again. The next screen probably starts with the bar over it, which could hide or shrink controls a test expects to tap. Hiding it in onDestroyView of both fragments fixes that. The secondary button style in styleButton switches its text colour from grey_text_color to black_text_color, and its doc comment changes with it.

For the test, I want one helper, assertTappable, that checks a view is shown and at least 48dp in both width and height. Its failure message gives the actual size. That is the check that catches controls which are drawn but can't be reached.

With that helper, the test covers each screen in turn. On the found-order flow, the store card shows the route word, the call icon has a drawable and is tappable, and clicking it starts an ACTION_DIAL intent with data "tel:+7 (495) 123-45-67". On the active order's row, the route is labelled and tappable, the row lists two lines, and tapping the first opens ItemDetailsFragment with args_item_id 101 before going back. On the sheet, close and the button are tappable, the amount shows the line price with a non-zero height, and the button opens the card for item 104. On the info screen, which I now scroll to before tapping, the copy icon puts "ПЗ-7001" on the clipboard and the progress list lays out three steps.

The later screens get the same treatment. On the QR screen, the share and copy buttons carry their strings and are tappable. On the cancel screen, the submit button shows the cancel wording. On the rating screen, the first star starts without state_checked and has it after the fifth star is clicked, while the call-back box and the send button show their words. The delete icon must have a drawable and be tappable before it is clicked. I'll settle the run after each click that navigates or starts an activity, so the assertions read the screen that results.